The user router no longer compiles against the fingerprint/gesture utility: it reads `handPass` and `errorAgainTime` as Kotlin properties, but the utility's accessors are changing shape. The router needs to build again, with the safety tip and the retry delay behaving exactly as before.

Right now `safeTipViewGone()` reads `FingerPrintUtil.instance().handPass` as a property. It returns true when the user is logged out, fingerprint is open, a gesture password is stored (non-empty per `TextUtils.isEmpty`), or `getTrendsSafeTip()` is set. `errorAgainTime()` reads `FingerPrintUtil.errorAgainTime` the same way, at class level. `FingerPrintUtil` is being reshaped in the same effort, so these values probably come out as plain getter functions rather than Kotlin properties, and property syntax may stop compiling here.

I could restore property-style members on the utility. I'd rather keep it as it becomes and move every caller to explicit calls: `getHandPass()` on the instance and the class-level `getErrorAgainTime()`. The other callers get the same treatment, since the unlock activity and the fingerprint setup activity read and write several of the same members. The boolean expression and its short-circuit order stay untouched. A test should check that `safeTipViewGone()` gives the same result for each of the four conditions, including an empty stored gesture. It should also check that `errorAgainTime()` returns the utility's value unchanged.